Opening a protocol link from the privacy dialog builds its own router request directly. Other dialogs and views do the same thing, each with a different router entry point. Tapping an actionType 4 protocol item should open its url through the app's shared navigation path, the same way every other screen opens links.

In PrivacyDialog's click handling, an actionType 4 item currently builds a UriRequest from getContext() and the parsed url and hands it to UriRouter.startUri, then returns without looking at dismissType. Other places open urls with the same arguments but call different entry points: GiftSendView uses UriRouter.route, YoungModeDialog uses UriRouter.dispatch, and CeremonyVoteFloatingGroup uses Router.route. I want each caller to go through RouterHelper.navigate(uri, context, null). That keeps routing in one spot instead of leaving each caller to pick its own entry point.

This file only needs the call swapped and the two core router imports replaced with RouterHelper. The early return stays, so dismissType is still ignored for actionType 4. The null-array and null-item guard stays as it is. I should check whether RouterHelper.navigate behaves the same as startUri when the url is malformed or there is no handler. A test should confirm that tapping an actionType 4 item navigates to the item's url and leaves the dialog as it was.